In the record list screens (recovery, recharge, coupon issuance, voucher), paging and list display break after certain events. A failed load-more still advances the page, so the next pull-up skips a page of records. And when the fragment's view is rebuilt, a surviving adapter field stops the new RecyclerView from getting an adapter, so results never appear. Both should work reliably.

Right now `onLoadMore` increments `pageNum` before calling `initRequest`. The comment there says it is lowered again when the reply adds nothing. `onFail` only calls `Util.setRefreshlayout`, so a network error leaves `pageNum` advanced, and the next pull-up asks for the page after the one that failed. The fix is to step `pageNum` back in `onFail`, but only when it is above 1. A failed first page or refresh must not push it to zero. I am adjusting in the failure path instead of incrementing only on success, because `initRequest` probably reads `pageNum` when it builds the request, and that ordering is shared across these fragments.

The adapter guard is only `recoveryRecordAdapter == null`. The field outlives the view, so after the view is recreated the new `rv_recovery_record` never gets an adapter or layout manager. I'll also check `getAdapter() == null`, and I'll make the same change in the recharge, issuance and voucher fragments. Tests should cover two cases. First, a failed page-3 load followed by a retry should request page 3 again. Second, after view recreation a reply with rows should attach an adapter.